The value listeners and setters for the bow setup screens are cluttered. They have a parameter named just "f", a local copy of the setup field, an unused position variable, and explicit casts. Please tidy them so they are easier to read, with no change in behaviour.

In MeasuredSpeedListener, onValueChanged(float f) copies this.bowSetup into a local variable and reads ArrowEnergyFragment.DEFAULT_POSITION into an int i that nothing uses. It compares measuredSpeed against (double) f, and only on an exact difference stores the value and sets dirty to true. It then always pushes the setup to ArrowsRepository.instance.bowSetup. Nothing is wrong with that logic; it is just noisy. I will rename the parameter to value, use the field directly, and drop the unused read and the casts. Comparing or assigning a float to a double widens it the same way implicitly, so behaviour does not change. DEFAULT_POSITION is probably a plain constant, but whether reading it has any side effect still needs a look.

The same tidy-up applies to the other weight and length listeners and to the ValueSetter runnables. The setters keep their explicit narrowing cast, because double to float needs one. ArrowWeightListener keeps assigning on every call and still leaves dirty alone. A test should check three things. The dirty flag stays unset when the same value arrives again. The repository receives the setup on every call. The stored double equals the widened float.